The friends-of-friends screen sets its activity result with a bare -1, which only a comment explains is RESULT_OK. This appears in both init and onDestroy. The magic number hides intent and is fragile, so the code should state the result by its named meaning.

Right now PPFriendsFriends calls setResult(-1) in two places: in init(), right after setting the title, and in onDestroy() after super.onDestroy(). Each call has a comment saying -1 is the value of Activity.RESULT_OK. The literal works, but a reader has to trust the comment. If someone copies the call without the comment, the intent is lost.

The class extends PPTitleActivity, which probably descends from Activity, so the inherited RESULT_OK constant can be used directly. That needs no import and no qualified name, and it makes the comments redundant, so I'll drop them. I'm not defining a local constant, because the platform already provides one. Behaviour is unchanged because the value stays the same and both calls keep their positions. No other file needs touching. A test is hardly warranted; at most, the calling activity should still receive RESULT_OK when this screen finishes.